EventBatch still sits on an in-house message base class, ProtoMessage2, with its own list, layout, builder and parser helpers. Sibling messages such as ItemList3, StringList, RangeList and CallStatsList are moving to the standard protobuf-lite runtime. EventBatch should move with them and behave as an ordinary protobuf-lite message. It should register its default instance, build, parse, and expose its repeated fields through the library's list type. Until it does, it can't be used with code that expects library messages, and the project has to keep the custom base alive.

Today EventBatch extends ProtoMessage2 and implements MessageView. It overrides handleMethod(int, Object) and switches on that int minus one. Depending on the branch, it returns a MessageLayout, a new instance, a MessageBuilder, DEFAULT_INSTANCE, or a parser from ProtoMessage2.parserFor. In the default branch it stores memoizedIsInitialized from whether arg1 is null. Its repeated fields, items and extraItems, are ProtoList values that start as EmptyProtoList.EMPTY. ensureItemsMutable copies items through ProtoMessage2.mutableCopy when the list isn't modifiable. None of this plugs into the protobuf-lite runtime, which drives a message through dynamicMethod with a MethodToInvoke enum.

I'll make the class extend GeneratedMessageLite<EventBatch, ProtoBuilder<EventBatch>> and implement MessageLiteOrBuilder, the same way the sibling classes are being moved. To keep the switch body intact, the new dynamicMethod derives the old integer from invoked.ordinal() + 1, so the existing case numbering still applies. This only holds if the enum's order lines up with the old codes. I still need to check that against the library's MethodToInvoke before trusting cases 0 through 6. Rewriting every case against enum constants would be cleaner, but it would change far more code and break the pattern the other messages follow.

The rest follows from that. The layout becomes newMessageInfo with the same objects array. The builder becomes ProtoBuilder, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. Both list fields become Internal.ProtobufList and start from emptyProtobufList(), and ensureItemsMutable uses GeneratedMessageLite.mutableCopy.

One difference from the siblings needs care. ItemList3 and its peers return (byte) 1 straight away for GET_MEMOIZED_IS_INITIALIZED, but EventBatch keeps its memoizedIsInitialized field and its default branch. I need to look at which MethodToInvoke values end up in the default branch and make sure both the get and set paths behave correctly there.

Tests should cover the following:
- The default instance is registered and returned for the default-instance call.
- A new builder is produced, and a message built with it round-trips through serialization and the parser.
- ensureItemsMutable replaces the empty default list with a modifiable copy and leaves an already modifiable list alone.
- The initialization check returns a consistent value.